The set-top-box catch-up main screen lets a viewer choose a category, open a channel, pick a day and choose a programme. Those choices are expressed as screen-level actions, and they have to reach the catch-up use case as the domain actions it already handles. Right now the screen logic passes every action through unchanged. Without a translation, the stb screen's selections would do nothing. Each selection should drive the same catch-up flow the rest of the app uses.

Today `CatchupScreenLogic.onAction` hands any `Action` straight to `useCase.onAction`. That works for callers that already speak the use case's vocabulary: `CatchupFeatureAction` and `CatchupAction.SelectCatchupAction`. The stb main screen instead emits its own sealed `CatchupMainAction`, which has four cases: SelectCategory, SelectChannel, SelectDate and SelectProgramme. The use case would probably not recognise these, so the selections need mapping.

I'll do the mapping in the screen logic with a `when` expression. SelectCategory becomes `CatchupFeatureAction.SelectType(type)`. SelectDate becomes `CatchupFeatureAction.SelectDate(dayStartSec)`, and I keep the value in epoch seconds as the action's doc says. SelectChannel and SelectProgramme both become `CatchupAction.SelectCatchupAction`, with the programme left null for a channel pick and filled in for a programme pick. The third argument stays null in both cases. An `else -> action` branch keeps every other action passing through untouched, so existing callers see no change.

I prefer this over teaching the use case about UI actions, because the core module shouldn't depend on a ui-package type. I also prefer it over having the composables build domain actions themselves, which would leak use-case details into the views.

Tests should pin down that each of the four cases reaches the use case as the expected domain action with the right arguments. In particular, a channel selection must carry a null programme. Tests should also check that a non-main action, such as `CatchupFeatureAction.InitialAction`, is forwarded unchanged.